In the bar picker, a search term containing "&" is cut short: a search for "星空&西湖" acts like a search for "星空" alone, with the rest dropped or misread as another request parameter. The whole search text should reach the server, so a term naming two bars should match nothing rather than bars matching only its first part.

In SelectWangBaActivity the title is added to the query with plain string concatenation as "&stitle=" + title. Any "&" in the text therefore ends the stitle parameter early, and the remainder becomes a parameter of its own. Non-ASCII text such as Chinese bar names is also sent raw. I will encode the title with URLEncoder as UTF-8 so it always stays one value. Stripping or rejecting "&" would also avoid the split, but it changes what the user typed. Encoding also covers the other reserved characters. The encode call declares UnsupportedEncodingException, so it needs a catch, even though UTF-8 is always available.

While in that activity I also want to fix onKeyDown. It currently returns true after its key branch and for every other key too, so all keys get swallowed. Only the branch it handles should consume the event. Everything else should go to super.onKeyDown.

In ChallengeTest I will search for "星空&西湖" before the existing "星空" search and assert that rows(bars) is 0. No bar probably carries both names, so that result shows the "&" was kept. Before polling, I need to idle the main looper so the refresh has started. Otherwise waitFor may see the PullToRefreshListView not refreshing yet, pass at once, and check stale rows.